When a player cancels or fails QQ authorization in the Shanyan QQ login flows, nothing happens. The callback quietly gives up and the player gets no feedback. A failed QQ login should tell the player that authorization was cancelled, the same way the WeChat login callbacks already do, so they are not left waiting.

Today `QqLoginCallback12.onFinished` ignores `Code`. It reads `access_token`, `expires_in` and `openid` with `getString` and calls `DcUserModel.SdkThreelogin` only when all three are non-empty. A cancelled or failed authorization probably arrives as a JSON object without those keys. Then `getString` throws, and the empty `catch (Exception ignored)` swallows it, so the login ends with no message. The smallest fix that matches WeChat's behaviour is to show a toast in that catch using `ToastUtil.showToast(outer, "玩家取消授权～")`. I could branch on `Code` instead, but its meaning for this callback isn't established anywhere I can rely on, so I leave the success rule as it is.

One edge case stays: if the keys exist but one is empty, no exception is thrown and the player still sees nothing. The comment above the field reads needs updating to say the catch now shows a toast. The sibling callbacks (`QqLoginCallback2`, 7, 17) need the same change. A test should feed a JSON object missing a key and assert the toast text appears.